The cache library's API has been reorganised. The cache policy class now lives under a different name, and the cache DAO's way of removing an entry by key has changed. The daily horoscope screen's expired-cache cleanup needs updating to match so it keeps compiling and keeps dropping stale entries.

Right now DailyHoroscopeFragment imports SameDayPolicy straight from com.pf.common.cache and, when a cached horoscope is expired, calls CacheDatabase.getCacheDao().remove(cacheKey). The cache library now nests SameDayPolicy inside CachePolicies, and the DAO names key-based removal deleteById. HoroscopeAdapter is moving from delete to deleteById the same way. The fragment's old references probably no longer resolve, so I'm pointing the import at CachePolicies.SameDayPolicy and calling deleteById(cacheKey).

The logic stays as it is. A non-expired cache is still parsed into DailyHoroscope, an expired one is still deleted by key, and any exception still means the cache is ignored. I should make sure deleteById accepts the same key type as cacheKey and deletes only that row, and I should look for other callers of the old names. A test should check that an expired entry is gone after the load and that a fresh one is still read back.